When a keyword value is substituted into a shell command inside double quotes, characters the shell still interprets there, such as a double quote, dollar sign, backtick or backslash, are not escaped. A value containing them breaks the quoting or triggers expansion. Values should be passed to the shell literally.

Right now, when escapeParens is set and the configured action.shellcommand is not cmd.exe, the loop over keywordValue puts a backslash before each '(' and ')' and copies every other character unchanged. That is enough for an unquoted value. When useQuotes is set, though, the value probably ends up between double quotes. A POSIX shell still reads the double quote, dollar sign, backtick and backslash inside double quotes, so a stray quote ends the string early and '$' or a backtick causes expansion.

I will add those four characters to the same backslash-escape check, but only when useQuotes is true, because escaping them outside quotes is a different problem. Parentheses get escaped as before. The backslash is part of the set, so a literal backslash is doubled and not read as an escape of the next character. The cmd.exe path stays as it is. A test should run a quoted value containing each of these characters, plus parentheses, and confirm the shell receives it unchanged.